StyleQuestionActivity cannot be opened through ARouter by path, unlike the other screens being brought under the router. It should be reachable by its route path so that any module can navigate to it. Once opened, its views must still be bound before setup code uses them.

StyleQuestionActivity has no route registration today, so an ARouter navigation to it fails. The other activities in this group are each getting a path under "/stitchfixs/", and OrderDetailsActivity gets one under "/order/". I'll follow the same scheme and use "/stitchfixs/StyleQuestionActivity". That keeps navigation going through a string path instead of each caller naming the class in an explicit Intent.

The same set of activities also calls initWidget() at the top of initData. One of them notes that its setup relies on views bound in initWidget having run first. So I'll make initWidget() the first call in initData here too, before the soft-input mode is set and before initTitle and the "url" extra are read. That way mWebView and the title views exist before anything touches them. I still need to check whether BaseActivity already calls initWidget, because binding twice could cause side effects. A test should navigate by the path and confirm the web view loads the passed url.